The medals table view model no longer builds against the updated presentation APIs. The favourites sheet entity now exposes its favourite lists under new names. The repository now offers UI-model streams, and UI-state collection reads as a call made on the flow itself. The class needs to be brought into line so it compiles and keeps rendering medal rows and logging favourites as it does now.

Right now observeMedals wraps repository.observeEntities() in a MedalsTableFlow and passes it, along with uiState, to the free-standing collectUiState(flow, target) call. The row mapping reads favoritesSheetUiEntity.favoriteNocs, and the debug string reads favoriteNocs and favoriteDisciplines. The shared UI models and base helpers are being reshaped at the same time: the favourites entity's lists are favoriteNocsList and favoriteDisciplinesList, and collectUiState is invoked on a flow with the target state as its argument. The sibling medalists view models are getting the same treatment. Here the repository's stream is observeUiModels(), so I switch to that as the source of MedalsTableFlow. I still need to check that its emission type matches what MedalsTableFlow expects, because the mapper reads value.medals.

The change is a rename-level migration. Behaviour should stay the same: uiMapper.toMedalsTableRows still gets the medals plus the favourite NOCs, and the view-manager filter still runs only on a non-empty list. The log output keeps its labels and its (id, isSelected) pairs. reloadMedals depends on observeMedals resubscribing, so calling it again must still start a fresh collection. A test should check that rows mapped from an emitted state still mark favourite NOCs correctly. It should also check that the debug string still prints favourite NOCs and disciplines as id/selection pairs.